Several activities carry misspelled identifiers. In the preferential-detail activity, the title bar field is named `titilbar` and the local WebView settings variable is `webSettgins`. The same typos and others (`initVaule`, `inintBaiduMapView`, `getPositon`) appear across sibling activities. They make the code harder to search and read. Correct the spellings consistently, with no change in behaviour.

In PreferrentialsDetialActivity, the private RelativeLayout field `titilbar` is looked up from `R.id.title_view`. It is shown or hidden depending on whether `isshowhead` is 1 or 0. A local `webSettgins` holds the WebView's settings: JavaScript on, zoom and built-in zoom controls off, plugins enabled. Both names are plain typos. Other activities repeat the `titilbar` spelling. Some also have `initVaule`, `inintBaiduMapView` and `getPositon`, and one has a comment naming `initVaule` that should follow. I'm fixing them together so searching for "titlebar" or "webSettings" finds every occurrence.

This is a pure rename. The field is private and the settings variable is local, so nothing outside the class can refer to them. In this file, the declaration, the assignment and the two `setVisibility` calls must change together, and so must the declaration and four uses of the settings variable. The resource id `title_view` stays as it is, and so do the `isshowhead` checks. The class name itself is also misspelled. I'm leaving it alone, because renaming a class would ripple into the manifest and into intents elsewhere, and that needs a separate look. No new test is warranted. A clean compile is the real check, along with a quick confirmation that the title bar still toggles with `isshowhead`.